On the recharge screen, the local "selected" flag of the two option beans has meaningless names: iiitem in the annual-fee option and itititen in the promotion package. The flag should have one clear name shared by both beans, so the row-selection code reads plainly and is easy to maintain.

FeelAdapter picks the switch background for status_1_im from item.getIiitem(): switch_select when it is true, switch_select_off otherwise. FenxiaoAdapter does the same with getItititen() on FenxiaoData. RechargeActivity sets the flag through setIiitem and setItititen. It marks the first row by default and clears then re-marks on each tap, giving single selection. Both flags mean the same thing. They are local UI state, not sent by the server, yet the names say nothing and differ between the two classes.

I'll rename both fields to selected, with the usual boolean accessors isSelected and setSelected. I'll update both adapters, the class comments, and every call site in RechargeActivity. This is a pure rename with no change in behaviour. The comments say the server does not send the flag, but I still need to check whether either bean is parsed with a JSON library that maps field names. If a response ever carried a selected key, it would now be picked up. A test should confirm that the first row starts selected and that tapping leaves exactly one row marked.